Several behaviours around log upload and Bluetooth permission answers are wrong or unchecked. When Bluetooth permissions are denied, or the permission request is interrupted, Flutter is still told that permission succeeded. On Android 11 and lower, the app asks again even when location is already granted. After a log upload, the report to the log service is never checked. It is also not certain that logging keeps working when local logs are kept. Flutter needs a true permission answer: granted, denied, or still asking. Log uploads must be reported, and later logs must not be lost.

The bridge test for `upload_write_log` points `log_report_url` at a local address on port 1. Nothing listens there, so the report step after the OSS PUT is never exercised. The test only checks that the PUT arrives and that its zip holds a `.log` entry with "flutter: hello". The BLE permission coverage is also thin. Today it only checks that some `check_ble_permission_rsp` goes back to Flutter. It never checks the `result` value, and that value is the part Flutter actually acts on.

The permission handling in `BleDeviceMgr` has real faults. In `onRequestPermissionsResult`, `all_permissions_ok` starts as true, so an empty permissions array counts as a full grant. The failure branch still sends `result` 0, leaving only `result_msg` to tell denial apart from success. The Android 11 branch checks `BLUETOOTH_CONNECT`, which does not exist as a runtime permission there. So with location granted it still requests location again. I am fixing these so a denial or an interrupted request answers -1, while -2 keeps meaning the request is in progress. The same empty-array case would crash `CameraManager.handlePermissionResult` on `grantResults[0]`. I am guarding that log line and giving the camera callback a real no-permission status as well.

In the test, I route the report to the same `MockWebServer` through `oss.url("/report")`. That way one server records both the upload and the report, and I don't need a second server. The default queue dispatcher waits for enqueued responses. So I enqueue four empty responses up front: a PUT and a report for each of the two uploads. Then I assert the report's path is "/report?token=k" and its form carries "uuid=u" and a `url` starting "android%2FAndroid_". That prefix pins down the generated name when `logName` is empty. I don't fix the full name, because it probably contains a timestamp.

Next I upload with `logName` "kept.zip" and `isRemoveFile` false, and check that the PUT lands at "/logs/android/kept.zip". Then I take the following report. After that I write another log line and read `log/midilogger.log` from the app's files directory, expecting "flutter: after". Upload probably closes or rotates the log file while zipping it. If the writer is not reopened when the files are kept, later log lines are silently lost, and this test exposes that. The upload code itself still needs a look on that point.

For permissions, I add a helper that returns the `result` of the last `check_ble_permission_rsp` sent to Dart. Using the last one matters, because each step adds another call. The test first expects -2 while the request is pending. It then feeds `main.onRequestPermissionsResult` with `REQUEST_CODE_BLE_PERMISSION` and both scan and connect denied, and expects -1. Next it feeds empty arrays, and again expects -1. An `idle(0)` after each result lets posted work run. That depends on `REQUEST_CODE_BLE_PERMISSION` being reachable from the test, which I need to confirm.

For the Android 11 path, I grant both location permissions and set `Build.VERSION.SDK_INT` to 30 through `ReflectionHelpers`. I restore it in a `finally`, so a failure cannot leak the fake SDK into other tests. I trigger the check through `query_ble_devices` and expect 0 this time, because nothing needs asking. The `PackageManager`, `Build`, `File`, `Files`, `MockResponse` and `BleDeviceMgr` imports follow from this.